The date-picker launch helper in ActivityUtils passes unexplained numeric literals (0x01 for the picker mode and 0x99 for the request code). Readers cannot tell what these mean, and they can drift from the values the receiving side checks. They should be named consistently with the rest of the codebase.

Right now startDate builds an Intent for DatePickerActivity, calls addParams with 0x01 as its last argument, and starts it for result with request code 0x99. Neither number says what it stands for. The result handler that matches 0x99 probably compares against a literal too, and that still needs a look. The same kind of cleanup is going on elsewhere: EmartUtils now takes its request id from C, and ContactManager takes its phone, mail and address types from WriteRowValue. So here I'll use DatePickerActivity.FLAG_DATE for the mode and C.ID_DATE_PICKER for the request code, and import C from the contants package.

The values have to stay 0x01 and 0x99, or callers that check onActivityResult will silently stop matching. I need to confirm FLAG_DATE equals 0x01 and ID_DATE_PICKER equals 0x99. I should also grep for other places that use 0x99 as a date request code and switch them as well. A simple test should assert both constant values, so behaviour is pinned unchanged.